Database pages that use DBUtil have no way to ask whether a database service should be shown by its service name, as set by the OMS property oracle.sysman.db.show_servicename. Each page would have to look this up on its own, so the display could differ from page to page. The pages need one shared answer so they all follow the user's toggle.

DBUtil currently only fetches metric data and metric history through MetricCollectorTargetFactory and MetricCollectorSession. It does not answer the service-name display question. TargetUtils in the db internal SDK already has isServiceNameEnabled. So I do not want to read oracle.sysman.db.show_servicename again here or copy its parsing. A static pass-through that takes no arguments fits DBUtil's role as the pages' access point, and the decision stays in one place. Its Javadoc will name the property so readers know where the value comes from.

Other edge cases, such as the property being unset, are probably handled inside isServiceNameEnabled, but I should check what it returns by default. The callers that label services still need their own changes to use this method. A test should set the property to enabled and then disabled, and confirm that showServiceName returns exactly what TargetUtils.isServiceNameEnabled returns in each case.